The fields on the guidance state objects that the overlay reads have names that hide what they mean. The level line's "offset" is really a snap angle in degrees, "roll" gives no unit, and "scale" on the offset guidance is actually used as an opacity target. The fields should be renamed to say what they hold, with the overlay's behaviour staying exactly the same.

In the level-line composable, `levelOffset` is set from `rollGuiding.offset` or `lockedGuiding.offset`. The roll animation targets `-rollGuiding.roll`, or 0 when there is no RollGuiding. Further down, the animated value that drops to 0 when not visible uses `offsetGuiding.scale`, falling back to 1.0F. That value is probably an opacity, so reading it from something called `scale` makes people expect a size change. `offset` and `roll` also hide that both are angles in degrees. I'm renaming the fields on the guidance types to `snapDegrees`, `rollDegrees` and `alpha`. I'm not adding a comment or a local alias at each use, because every other reader would still see the misleading name.

This is a pure rename. The conditions, the negation of the roll, the 0 and 1.0F fallbacks, and the "levelRoll"/"levelJoin" animation specs all stay as they are. The guidance type definitions and wherever they are constructed need the same rename, and I still need to check other readers of these fields for missed references. The build catches any stale use. A test should confirm that the level offset, the roll target and the visibility target come out the same as before for each guidance variant, including when guidance is missing.